In StageTreasury, the local variable that holds the stored share day is named `isShare`. That reads like a boolean, but it actually holds a day-of-month integer. This makes the share-reward checks confusing to read. Rename it so the name says what it holds, with no change in behavior.

Two places read the "prefDay_share" preference into an int named `isShare`: `isSharedeToday()` and the share callback's `run()`. The value is the day of the month (`Calendar.DATE`) when the last share happened, with -1 as the default when nothing is stored. The boolean-style name makes `isShare == today` and `isShare != today` look like mixed-type comparisons, which they are not. I'll rename it to `shareDay` in both spots and leave the logic alone. `isSharedeToday` still returns true only when the stored day is not -1 and equals today. The callback still grants 100 coins when the day is -1 or different.

This is a rename only. The preference key, the conditions and the reward stay exactly the same, so existing stored prefs keep working. The method name `isSharedeToday` has its own spelling issue. It may be called elsewhere, though, so I'm leaving it unchanged.